The Hilt injection code in our fragments and activities casts `this` to the project's own `app.support.GeneratedComponentHolder` before fetching the generated component. It should instead go through Hilt's own component-manager interface, so that every injection site relies on one shared Hilt contract and not a parallel app-level copy.

Right now `Hilt_EidyaReceiverFinishedFragment`, like its siblings, guards injection with the `injected` flag. Inside that guard it casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder` and calls `generatedComponent()`. It then casts the result to `EidyaReceiverFinishedFragment_GeneratedInjector` and injects. Holding a local interface that mirrors Hilt's `dagger.hilt.internal.GeneratedComponentManager` means two contracts for the same thing. The runtime cast only works if the object implements the one we name. I switch the import and cast to `GeneratedComponentManager<?>`. The wildcard is there because the component type is erased at this point and we cast the result to the injector interface anyway. The once-only guard and the injector call stay unchanged.

This has to happen together across every caller, including `BaseTrustActivity`, `InjectableActivity`, and the other `Hilt_*` fragments. A mixed state would throw `ClassCastException` at attach time. I still need to check that the objects these fragments and activities cast to actually implement `GeneratedComponentManager`. I also need to check whether anything else still references `GeneratedComponentHolder`. A test should attach each fragment and confirm that injection runs exactly once without a cast failure.